When a guest (someone not logged in) taps proceed in the cart with a dine-in or other non-delivery, non-takeaway order type, the outlet check still runs, even though a guest has no cart. Proceeding should do nothing for a guest: no screen opens and no outlet request is made.

Today validatePlaceOrder branches on the order type's default code. Home delivery checks the address, then each item's deliverable flag, then the time. Takeaway checks only the time. Every other type falls through to validateActiveOutlets, and that call is made whether or not a user is logged in. A guest has no cart, so the outlet validation, and whatever it starts afterwards, probably has nothing valid to act on. That is the bug. I'll guard the fall-through call on userLoginModel being non-null. I'm not adding a check inside validateActiveOutlets, because the guard belongs to the flow that decides whether to reach it. I'll also update the method's doc comment to say a guest never reaches the outlet check.

The delivery and takeaway branches are probably left alone, and I still need to check whether they return before this point for guests. A Robolectric test should set up a store with KIODINEIN and open the cart without logging in. After clicking button_proceed and idling the main looper, it should assert that no activity was started.